The settings page test never runs the page's first layout pass. Its widget banner is never laid out or measured, so a break in how that page lays out goes unnoticed. The test should let the page lay out fully, banner included, before it checks the remind time and version.

Today the test writes a first warn time of "08:30" and adds a SettingFragment to the host activity with commitNow. Right after that it reads tvRemindTime and tvVersion from the binding. commitNow creates the view, but layout work that is posted to the main looper has not run yet. So the widget banner's pager probably never lays out its pages, and a crash or bad measurement there would not fail the test. I want the test to cover that layout pass too. The new small-screen layout tests do the same thing in their show helper: commit the page, then idle the main looper.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after commitNow, and to import Looper. That drains pending main-thread work, including the first layout, without otherwise changing the test. The existing assertions still read "8/30" and the app version afterward. They now also prove that the page survives its first real layout pass. The class doc should say the page lays out and that its banner's pages fill the pager.